The subclasses of the swipe adapter pass type arguments that disagree with each other and with the base class. One passes the item type, another the item and a pair type, another the item and a holder type. They should all compile against one non-generic swipe adapter, callback and holder contract.

ReplenishmentFundAdapter extends SwipeAdapter<ReplenishmentTemplateFund>, and its FundCallback extends SwipeAdapter.SwipeCallback<ReplenishmentTemplateFund>. The sibling adapters are inconsistent in the same place. CurrenciesAdapter passes CurrencyItem and TrackedCurrencyPair. ExecutionTemplateAdapter passes a holder type. CategoryAdapter2 already uses a raw SwipeViewHolder. The swipe base is probably becoming a plain, non-generic Kotlin class, so every subclass has to drop its type arguments together. I keep the typed callbacks such as onFundSelected on the subinterface, so callers still get the concrete type. Making the generics line up in the base would force every adapter into one shape, and they do not share one.

Here I only drop the type parameters on the SwipeAdapter supertype and on the SwipeCallback parent. The constructor arguments stay as they are: context, paymaster_replenishment_funds_label and fundsCallback. Any overrides in this file that take a SwipeViewHolder<…> or override get-style accessors still need checking against the new contract. The check is mainly that the build compiles. After that, a swipe and a click on a fund should still reach FundCallback.